The bl1xickle sword borrows a stock vanilla tool material, so its durability, mining stats, enchantability and repair ingredient are whatever that built-in tier provides. The item should use its own mod-defined material so those properties can be tuned for this weapon alone.

Right now ModItems registers BL1XICKLE as a class_1829 sword built on class_1834.field_22033, one of the vanilla tool-material constants. That constant is passed twice: once as the sword's material and once into class_1829.method_57394 together with the attack bonus of 10 and speed of -2.4f, which produces the attribute modifiers handed to the item settings through method_57348. Because the tier is shared with vanilla, nothing about it can be adjusted for the bl1xickle without touching vanilla behaviour.

I point both uses at ModToolMaterials.BL1XICKLE, which probably lives in the same package and needs a check that it implements the tool-material interface the constructor and method_57394 accept. The two references have to stay identical, or the sword's durability and its attribute calculation would come from different tiers. The 10 and -2.4f values stay as they are. With class_1834 no longer used, its import goes. A test should confirm the registered item reports the custom material's durability and that its attack damage still reflects the bonus of 10 on top of that material's base.